The album song screen's category-filter code no longer compiles. The network response type and the filter `Option` model have changed underneath it. The screen still needs to load the "ent" category payload and preselect the first option of each filter tab, so filtering works as it did before.

In `AlbumSongViewModel`, the success handler reads the category payload with `task.response.body.optString("ent")` and parses it into `AllCategoriesBean` with Gson. For each tab that has options, it marks the first one chosen by casting it to `Option` and setting `select = true`. Other files are changing alongside this: the response probably now exposes its parsed JSON as `json` rather than `body`, and `Option`'s boolean is probably `isSelect` (Kotlin maps a Java `isSelect` getter/setter pair to an `isSelect` property). Both references break.

I only rename the two accesses so they match the new API. The parsing, the null check on `entity`, the reset of `emptyFlag` and the preselection loop keep their logic. Adding an alias on the model instead would hide the mismatch. I should still check that `json` returns the same object type with `optString`, and look for other callers of `body` or `select`. A test should confirm that the first option of every non-empty tab ends up selected after a successful load.